The home screen's shop slot does nothing useful yet: the server's list of items on sale is not kept anywhere. Other screens need to look up an item's name, prices, expiry and value by its id. Unknown ids must not crash anything.

Right now Resources holds sprite entries in a fixed array of 2000 and caches image regions in a Hashtable that it fills lazily. It has no notion of item definitions. The shop's list answer (80) carries each item's id, name, two prices and expiry, plus a value for special items. The buttons and the info box then need to find that definition again by id. So I am adding a public Hashtable of items next to the regions one. It is keyed by a Short, since the id comes from readShort and the code already uses plain Hashtable rather than generic collections. I am also adding a getItem(short) lookup.

I prefer a fallback over returning null. A miss returns one shared Item built with id -1, so callers can read fields without null checks. The shop even passes getItem((short) -1) deliberately as "no item of its own". That shared instance must never be mutated by callers, and I should check ItemButton for this. setItems overwrites entries with the same id but leaves stale ones from earlier lists in place. The tests should check that getItem returns the instance stored for each listed id, in order, with the right names. They should also check that the special item keeps its value of 500 and its prices of 0 and 20.